The app's Room database class has no way to hand out data access objects for two kinds of EVM data: DeFi exchange transactions and EVM internal transactions. Code that needs to read or write those records has no database-backed entry point, so the features that depend on them cannot persist anything. The database should expose both DAOs the same way it exposes the existing ones. Each should be created lazily, only once per database instance, and be safe to request from several threads. Callers should be able to use them like any other DAO on the database.

The generated implementation class, AppDatabase_Impl, extends AppDatabase and holds one volatile field per DAO, such as _limitDao, _centralizedExchangeDao and _cryptoOperationPresetDao. Each getter uses the same double-checked pattern: it returns the field if it is non-null; otherwise it enters synchronized(this), checks again, and constructs the concrete implementation with this as the database. AppDatabase is gaining two abstract properties, defiExchangeTransactionDao typed as EvmDataGateway and evmInternalTransactionDao typed as EvmInternalTransactionDao. Until the implementation class overrides getDefiExchangeTransactionDao and getEvmInternalTransactionDao, it will not satisfy the abstract class.

I'm keeping exactly the pattern the class already uses rather than adding a lazy delegate or a different locking scheme, so the new members stay consistent with their neighbours. I'm adding two volatile fields, _defiExchangeTransactionDao as DefiExchangeDaoImpl and _evmInternalTransactionDao as EvmInternalTransactionDaoImpl. The getters return the interface types while the fields keep the concrete ones, as the existing DAOs do. The fields must stay volatile, because the first unsynchronized read depends on that for safe publication. Both impls are imported from app.database.dao, and I still need to confirm their constructors take the database as their only argument.

Other parts need checking too. The concrete DAO classes must exist and compile against this database type, and the Room schema probably needs the matching entities and tables. That may mean a version bump and a migration, which I'll verify rather than assume. A test should confirm that each getter returns a non-null instance of the expected implementation. It should also confirm that repeated calls return the identical instance, and that concurrent first calls from several threads all observe one shared object.